The menu code hard-codes magic numbers. The level list assumes exactly 50 levels, both for how many items it shows and for how far it scans level status. The fire, up and down handling compares raw key codes such as 53, 56 and 50. This is brittle. If the number of levels changes, the menu and the level-status array fall out of sync. The key checks are also hard to read. The menu should follow the game's real level count, and the key checks should read clearly.

In MenuScreen the level-list branch calls canvas.assignLevelStatus() and then sets itemCount to the literal 50. Its loop runs i from 0 while i < 50 - 4 and reads canvas.levelStatus[i + 4]. That bound only holds because the levelStatus array in GameCanvas is also allocated as byte[50]. Two separate literals have to agree. If someone changes one and not the other, the loop either skips levels or indexes past the end of the array.

I'll make GameCanvas.levelCount the single source. In GameCanvas the array becomes new byte[levelCount], and the menu uses the same value for itemCount and for the loop bound. The "- 4" offset stays exactly as it is, because the first four entries are handled separately. The edge case to keep in mind is a levelCount below 4: the loop would simply not run. That is probably acceptable, but it is worth checking that levelCount is fixed and large.

For input I'll swap 53, 56 and 50 for Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, which means importing Canvas. These constants have the same values, so behaviour doesn't change. The negative codes -5, -2 and -1 are device-specific soft and navigation keys with no standard Canvas constant, so they stay as literals.

A test should check that the level list shows levelCount items and unlocks entries exactly as before. It should also check that fire, up and down on the number keys still work.